The configuration start-up test sets up the plug-in on its own. It writes the settings files, sets the settings-folder system property and calls contextInitialized by hand. The controller tests already have a shared way to start the plug-in "as the container does", so this test repeats that logic and can drift from it. I want the test to start the plug-in the same way the other tests do, with no change to what it checks.

Right now startLoadsSettingsAndProfilesAndFollowsTheirChanges writes settings.properties and jira-profiles.json into the temp folder. It points cdd.plugins.settings.dir at that folder through System.setProperty and then calls new ConfigurationStartUp().contextInitialized(null) directly. StandInSupport in the controllers package already has startPlugin(Path, Map). It writes each file after replacing single quotes with double quotes, and its comment says it starts the plug-in as the container does. I would rather reuse it than keep a second copy that could differ on a detail such as the property name. The class and the method are package-private today, so both have to become public for this test in the config package to reach them. I leave the JSON and ALICE fields as they are.

Because of the quote swap, the profiles content can be written with single quotes, as in {'Prod': {'services': []}}. The later rewrite to the QA profile goes straight through Files.writeString, so it keeps its escaped double quotes. I no longer hold the Path returned by the first write, so the rewrite resolves jira-profiles.json again. The test should still assert that the read timeout of 7 is loaded and that the issue key is DEMO-2 at first. It then polls until the key falls back to DEMO-1 after the profile is renamed.